The LDAP synchronisation of system users no longer matches the current code: the memberOf loop uses a `Value` type that is no longer generic, and the keyholder role call uses an outdated signature. When a user is imported, their keyholder role change should be recorded under the same change id as the rest of the import, so the history stays consistent.

When reading a user's groups, the sync walks `attrMemberOf` with an `Iterator<Value<?>>`. The loop body already works on a raw `Value`, so typing the iterator as `Iterator<Value>` fits how the value is used. That probably matches the LDAP library's `Value` no longer taking a type parameter. I am not changing how group search DNs are built.

After `s.save(glamSysUser)`, the code calls `KeyholderDao.handleObjholderRole(usrId, s)`. Right after that, it writes a `GlamHisObjholder` through `fromObjHolder(glamSysUser, lastId)`. The role handling now takes the session first and also needs `lastId`. Passing it means any history the role step writes probably shares the same change id as the keyholder history row. I will use the `lastId` already in scope rather than fetching a new one.

Other callers of `handleObjholderRole` still need a look. A test should sync a new LDAP user. It should check that the keyholder role is applied and that the related history entries carry the same `lastId`. It should also check that memberOf groups are still resolved.